The user repository cannot be read or maintained as it stands. Every reactive call runs through unclear short names: the stream type, the operators chained on it, the scheduler lookups and the progress observer's callback methods. The Retrofit interface methods also return that unclear type. Nobody can tell at a glance which step maps the response, which picks the thread or which subscribes. The repository should use the reactive library's normal public types and operator names and keep exactly the same behaviour. That means the same requests, the same threading and the same progress reporting, so future edits are safe.

Right now each repository method except the compress-then-upload one takes the stream from the API interface and chains four calls on it. The first wraps a DataTransformer or RespTransformer, the second takes a scheduler from `io.a.g.a_2.b()`, the third takes one from `io.a.a.b.a_2.a()`, and the last hands over a HttpObserver built around the callback. The names `e_2`, `g_2`, `a_`, `o_` and the overloaded `a`/`b` are unclear. From their place in the chain and what they receive, they line up with the library's Observable and Observer, with map, subscribeOn, observeOn and subscribe, with the io and main-thread schedulers, and with onSubscribe, onNext, onError and onComplete. The comment "UI线程" on the `io.a.a.b.a_2.a()` step in the progress chain supports reading it as the main thread.

The fix is a straight rename to those public names, and I want no restructuring. I could be tempted to pull the repeated map/subscribeOn/observeOn trio into a shared ObservableTransformer, since the code plainly repeats it everywhere. But the fragment, AddressRepository and ProductServiceImpl are being moved to the same inline form in this same pass. Staying consistent and keeping behaviour identical matters more here than saving lines. I'll use fully qualified scheduler names in the chains and import only Observable and Observer, which match the two imports being replaced.

The progress request body needs care. After each chunk is written to the sink, it emits a fresh UploadProgress with `contentLength()` and `readCount`. It observes that on the main thread and calls `reportProgress` from onNext, casting from Object. I'll keep the observer typed as `Observer<Object>` and keep the cast, so nothing changes in how `remaining` is decremented inside it. The comments say a 5000-byte file reports remaining 2952, 904 and 0, with done true only on the last report. The rename must not disturb that. The error path still logs `e.getMessage()`.

The compress-then-upload path chains on whatever `getCompress()` returns. I'm assuming its async entry point is `compressAsync(file)`, but that name still needs a look against the compressor class. Its final step becomes a lambda passed to subscribe. The nested upload inside it keeps the "file" and "description" parts and the multipart media type. Elsewhere the cart page size stays fixed at 10, and createUser still builds CreatePhoneCodeEntity with a null third argument. The checkMobileCode and checkCode paths keep the type, mobile number, code order.

Several things outside this class have to agree. The Retrofit interface methods now return io.reactivex.Observable, so the RxJava2 call adapter factory must be registered on the Retrofit builder. HttpObserver must implement Observer. DataTransformer and RespTransformer must implement the library's Function so `map` accepts them. All of these probably already hold, but I need to check them. The same rewrite also goes into MyCenterFragment's RxBus subscription and into the address and product services.

For tests, I'd pin down a few things. loadCart should query `current_page` with `limit` 10. Each repository call should deliver its callback on the main thread while the request runs on the io scheduler. The upload progress sequence for a 5000-byte file should report done only on the final emission. An error in the progress stream should be logged and not crash. createUser should send a null third field. Running these with scheduler hooks swapped to trampoline makes the ordering deterministic.